Logging is scattered across several differently named logger imports (logging.Logger, app.logging.Logger, applog.AppLogger, app.logging.AppLogger). These classes should all log through one consistent logger, so that messages land under a single logcat tag and callers stop depending on whichever variant they picked up.

This class's onResult builds an "onFunctionExists name: … exists: …" message and logs it through Logger.tree from the logging package, with an empty args array. Then, if the function exists, it goes on to the Amplitude handling. Other classes reach similar loggers through different packages and field names (tree, instance), so the project has no single entry point. I am consolidating everything on one logging.AppLogger whose static fields, tree among them, all name the same instance writing under one tag. That lets this file keep calling tree.log unchanged. I prefer that to rewriting every call site to a single field name, because it keeps the edit to the import and the reference, and the Amplitude logic stays exactly as it is.

With no args, the message passes through unformatted, so nothing here breaks. Every other file importing the old loggers needs the same switch. I should check whether the old logging.Logger still has users before removing it. A test should confirm the message still reaches logcat unchanged.